The weather card's layout code is very hard to read. Modifiers, alignments, arrangements, padding, sizing, backgrounds and row weights all go through short, unclear names such as b21, ug.H, x2.i, sb, aq1.a and c.g. A reader can't tell what the layout does without tracing each helper. Other screens in the app are moving to the standard Compose vocabulary. This card should use the same readable names so its layout can be reviewed and changed with confidence. What it draws and how it behaves must not change at all: same spacing, alignment, weights, padding and arrow rotation.

Right now the card builds its layout by hand. It reads the compound key hash and the local map, materialises a modifier, starts a reusable node and sets the policy and the modifier. Every piece of that goes through names that say nothing. The modifier type is b21, materialising is ug.H, and a fill-width element comes from c.a. Alignments are fields on x2 and spacing is a new sb. The row weight is aq1.a, size is c.g, padding is b.e or b.f, and the background is foundation.a.a. The result works, but to read the layout I have to look up each of these one by one.

Nothing is broken at runtime, so this is not a bug. It is a readability and consistency need. The sign-in row, the flight list and the sync screens are getting the same treatment. They switch to Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier, plus readable helpers such as Alignments, Arrangements, Paddings, Sizes and Backgrounds. This card should use those same names so the codebase reads one way everywhere.

I'm doing a straight one-for-one rename, not rewriting the card with the high-level Row, Column and Box composables. The hand-built node sequence is tied to the group keys, the changed masks (6, 54, 432 and so on) and the matching endNode calls. Restructuring it risks upsetting the slot table, and that is a behaviour change dressed up as a cleanup. So each call keeps exactly the same arguments in the same order. Padding keeps 0.0F, 8.0F and the mask 1. The wind tile keeps padding 12.0F by 10.0F and shape radius 12.0F. The weights stay 1.0F for the gust, rain and temp tiles and 1.3F for the sky tile. Row spacing stays 8.0F and the inner rows stay at 6.0F. The graphicsLayer call keeps the rotation argument and the 130815 mask.

The local types change as well. b21 becomes Modifier, de becomes Alignment.Vertical, and sb becomes Arrangement.HorizontalOrVertical. fillWidth widens from FillElement to Modifier, which is fine because it is only ever passed where a Modifier is expected. The baseModifier y11.a becomes Modifier.Companion. This needs new imports for Arrangement, Alignment, ComposedModifierKt and Modifier. I'm leaving the remaining unclear names for a later pass: the icon builders, el0.a, j01.f, the colors fields, sp1.a and the compass table ti0.a. The row scope variable stays typed as aq1, and weight now reaches it through RowItemScope.weight. I still need to confirm that RowItemScope.weight accepts that scope object, and that each mapping matches what the old helper did. That means x2.i to centerStart, x2.o to top, x2.p to centerVertically, and ho0.b with x2.r to the column's top arrangement and start alignment.

The edge cases are all places where a wrong mapping would quietly change the look. The loading box must stay start-aligned and vertically centred. The stat rows must stay top-aligned, and the header rows centred. The wind arrow still skips the rotation layer only when bearing plus 180 is exactly zero. A bearing of 270 still gives 450, which draws the same as 90. Swapping padding(all) for padding(horizontal, vertical), or confusing size with fillMaxWidth, would compile and still be wrong, so I'll check each helper's meaning rather than trust the new names.

A test should pin the rendered output: the card in its waiting state and with a full snapshot. It should check the gust tile with and without a value ("Not reported" versus "Strongest gusts") and the rain tile's dash, "0 mm" and one-decimal formats. It should also confirm that the sky tile is wider than the other tiles by the 1.3 to 1.0 weight ratio, and that the arrow's rotation semantics are unchanged. Beyond that, the build compiling against the new helper names is the main guard.